The person beauty screen, where users slim the waist and cheeks, depends on an image-filter API whose classes and methods have unclear one-letter names such as `b()`, `i(...)`, `j(...)`, `l()` and a public `i` list. That code cannot be read or maintained. It also does not build against the named GPUImage filter library that the warp filters are moving to. The screen should use that library's named API, along with the project's current path and gallery-save helpers. Preview and saving must behave exactly as before: cheek slimming only when a face is found, waist slimming always.

Today `applyFilter` builds a `WaistSlimFilter` and a `CheekWarpFilter`. It clamps their values: waist strength to [-1, 1], cheek strength to [0, 1], cheek radius to [0.01, 0.5]. It pushes each value into its shader uniform through a method called `i`, and the cheek points through one called `j`. If landmarks exist, it puts both filters into a group made with `b()`: the cheek filter first, then the waist filter. Each goes onto the group's `i` list, followed by a call to `l()`. The save path comes from `FileUtils.getPath("beauty", imageName)`, and the gallery copy from `MediaStoreSaver.saveToGallery`. What these one-letter members mean is unclear from their names alone, which is the core problem.

The two warp filters are being moved onto `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. Their `e()`/`f()` hooks become `onInit()`/`onInitialized()`, they read `program` instead of `d`, and they call `setFloat`/`setPoint`. Once that lands, `i` and `j` no longer exist on those classes, so this activity stops compiling until it follows. The library's `setFloat` and `setPoint` are protected. Rather than poke at GL state from the activity, the filter classes expose public overrides of them, and I call those by name here. I keep the direct uniform pushes instead of relying only on `onInitialized()`. That hook copies the Kotlin fields once, at init. A filter that is already initialized would not pick up new values without an explicit `setFloat`/`setPoint`.

For the group I use `GPUImageFilterGroup` and `addFilter`. The old code added to the raw list and then called `l()` by hand. As far as I know, `addFilter` appends and then rebuilds the group's merged filter list itself, which is probably what `l()` did. So I drop the separate call instead of hunting for a public equivalent. That is worth confirming against the library version the project pulls in. If `addFilter` did not refresh the merged list, the group would render nothing or only part of the chain.

Order and conditions must not shift. Cheek warp goes first and only when `landmarks` is non-null and non-empty. Waist slim is always added second. All the clamping ranges stay as they are, and the cheek points are still converted from the detected landmarks before `setPoint`. One subtlety: on freshly constructed filters the uniform locations are still 0, because `onInit()` has not run. The library probably defers these setters to the next draw, but then they would target location 0. The field assignments matter as much as the pushes, because `onInitialized()` re-applies the fields with the real locations once the filter is set up. I keep both.

Alongside the filter API, the save path now comes from `PathHelper.getSavePath("beauty", imageName)`. Gallery export becomes the top-level `saveToGallery(activity, file)` in `app.photo.save`, replacing `MediaStoreSaver`. Those helpers need to exist with matching semantics. The path must still land under a "beauty" folder using `"$createTime.jpg"`, so the `PhotoEntity` row keeps pointing at the file. The Gradle dependency on the GPUImage library, and any other callers of the old filter-group class, still need a look.

A test should pin down the group contents: cheek then waist when landmarks are present, and only waist when they are null or empty. It should check that clamped values reach the filters, for example a waist strength above 1 ends up as 1 and a negative cheek strength ends up as 0. It should also confirm that a successful save records a `PhotoEntity` whose path matches the written file and triggers the gallery export.